When the school's week list for a term comes back empty, the timetable screen ("课程表") breaks: the week header can't be filled in, and the screen never gets as far as the fixed-course view. The timetable should still open, with the header left blank, and the fixed-course tab should show its periods as usual.

Once the week list loads, the callback settles on a `currentWeek` and an `index`. It then builds the header text from `currentWeek.getWeek()` and the formatted `getStart_week()`/`getEnd_week()` dates. After that it adds a `ScheduleFragment` and a `FixedCourseFragment` and calls `showCurrentFragment()`. When the list is empty, `currentWeek` is probably never set, so dereferencing it throws before any fragment is added. I'll guard only the `setText` call with a null check, so the label stays empty and the rest of the flow runs unchanged.

`ScheduleFragment` still receives a null `currentWeek`. I need to check that it tolerates that, rather than inventing a placeholder week here. The test should stub `get_school_week_list` to return an empty results array and open "课程表". It should wait for fragment tag "0", click `guding`, and confirm that "上午第二节" appears.